The coupon confirmation dialog still wires its list through the old in-house adapter and load-more classes, such as AdapterItem, PayHolder, LoadMoreHelper and LoadMoreView. The other paged screens are moving to the BaseRecyclerViewAdapterHelper 4 API (BaseQuickAdapter, QuickAdapterHelper, trailing load-state adapters). This click handler needs to follow them so the project can drop the old classes. The dialog must behave as it does today: its shared adapter shows the empty layout, load-more is handled by the dispatch holder, and the helper is ready before the dialog binds.

When the confirm view is clicked, the listener takes the shared static PayHelper.dimenUtil adapter and creates a DispatchHolder with owner. It builds a LoadMoreView footer, assigns the holder to its holder field, and packages adapter, footer and ConcatAdapter.Config.DEFAULT into a new PayHolder stored in PayHelper.payHolder. It then calls init() and setEmptyView on the adapter and shows the FullScreenDialog. The ordering is significant because CouponDialogBinder.onBind reads PayHelper.payHolder.adapter. Every click also replaces the previous holder.

I'm switching to the library equivalents, matching the message-center and withdrawal-record screens. The footer becomes a DefaultTrailingLoadStateAdapter(true). DispatchHolder is attached through setOnLoadMoreListener instead of a field assignment, which means DispatchHolder probably has to implement the library's trailing listener (isAllowLoading/onLoad); I still need to check that. The helper is built with QuickAdapterHelper.Builder: the trailing adapter and the config are passed in and build() is called. The old init() plus setEmptyView pair becomes setStateViewEnable(true) and setStateViewLayout with the same empty layout. The local contentAdapter that holds PayHelper.dimenUtil is now typed as BaseQuickAdapter<?, ?>. PayHelper.payHolder has to become a QuickAdapterHelper.

Other code has to change with this. PayHelper's field types need updating, and CouponDialogBinder currently reads payHolder.adapter, so it probably needs the helper's getAdapter() instead. I will keep the assignment before FullScreenDialog.show.

A test should check three things. First, after a click, PayHelper.payHolder is non-null before onBind runs and its trailing adapter is the one carrying the DispatchHolder listener. Second, the state view is enabled with the empty layout. Third, a second click produces a fresh helper around the same shared adapter.